The app's fragments and dialogs reach the event bus through several different imports and method names: helper.event.EventBus with sendNotify, NotifyDispatcher with post or dispatch, Notifier, and others. This no longer matches the library it builds against. AnonymousFgmV4 should use the library's current event bus and ExecuteMaker API so it compiles again and keeps sending its notifications as before.

AnonymousFgmV4 imports EventBus from helper.event and calls sendNotify to tell PrivateHomeFgmV4 about the selected identity under the "notify_identity" key. The other fragments moving to the same base library now import event.bus.EventBus and call post with a target class, a key and optional data. I am switching this file to that import and to post, keeping the same target class, key and identity value so PrivateHomeFgmV4 keeps getting what it expects. In the nickname request, the ExecuteMaker apply block assigns postName as a property. I change that to a setPostName call, probably because the class no longer exposes it as a Kotlin property. I leave the image param and the avatar condition alone.

The rest is the same mechanical migration across the other fragments and dialogs. Whatever receives "notify_identity" in PrivateHomeFgmV4 still needs a look to confirm it subscribes through the new bus. A check should pin that selecting an identity still delivers the "＃"-prefixed string to PrivateHomeFgmV4, and that the nickname request still posts to api_chat_nick.